Calls to the Android APIs pass bare literal zeros for mode and flag arguments. One example is the mode for opening the "recent" shared preferences. A reader has to know or look up that 0 means private mode. These arguments should state their meaning by name, with behaviour unchanged.

In RemoteConfigFetchListener, the completion handler sets the base URL on activity.baseUrlHolder. It then opens the "recent" preferences with getSharedPreferences("recent", 0) and applies "base_url". Elsewhere the same file is opened the same way, Base64.decode takes 0, and a Toast duration is 0. Comments exist only to explain what the zeros mean. The fix is to pass Context.MODE_PRIVATE, which is also 0. The result is identical, and the intent reads directly from the call.

This file needs an import of android.content.Context. In Kotlin files I use the matching named constants: Context.MODE_PRIVATE or the inherited MODE_PRIVATE inside the activity, Base64.DEFAULT, and Toast.LENGTH_SHORT. The comments that only translated a zero can then go. Each constant equals the literal it replaces, so the preference file, decode behaviour and toast length stay the same. The only test worth having is that "base_url" written here can still be read back by LiveFragment.loadBaseUrl from the same "recent" file.